The achievement load and save paths identify their operations with bare numeric codes: 12 for dirty rows, 13 for all achievements with progress, 14 for recently unlocked, 15 for a progress update, 16 for an unlock and 17 for a custom-info update. A reader has to rely on comments, which are not always there, to learn what each number means. A mistyped number would fail quietly. Every caller and the SQL data manager should name these operations in a readable way. Behaviour must stay exactly the same.

Today the SQL achievement manager's load method branches on raw longs. Code 14 runs the recently-unlocked query. Code 13 runs the plain achievements query. Otherwise the dirty flag decides between the dirty query and the other choices. Later, the row filter keeps everything unless the code is 13. In that case it keeps only rows that are completed, carry non-empty custom info, or have incompleteWithProgress set because some target has positive progress or a pending addition. A comment explains 13 and 14 in one place. Nothing explains 12, 15, 16 or 17, which the manager class passes to load and save.

I want named constants on the MsaDataManager interface, which both classes already use. The SQL manager implements that interface, so it can refer to GET_RECENTLY_UNLOCKED_ACHIEVEMENTS and GET_ALL_ACHIEVEMENTS_WITH_PROGRESS without a prefix. MsaAchievementManager qualifies them, for example MsaDataManager.GET_ALL_DIRTY_ACHIEVEMENTS, UNLOCK_ACHIEVEMENT, UPDATE_ACHIEVEMENT_PROGRESS and UPDATE_ACHIEVEMENT_CUSTOM_INFO. I prefer this to an enum because an enum would change the signatures of load and save. The constants have to keep the old values exactly: 12 through 17. Comments that say "code 13" should describe the meaning instead. The explanatory comment above the query branch can go once the names carry that meaning.

Edge cases are type and value. The comparisons are with code as a long, so an int constant widens correctly. Any other implementation of MsaDataManager, and any other caller passing literals, still needs a look. A test should check that each constant equals its old literal. It should also check that loading with progress still drops incomplete rows that have no progress and no custom info, while the other codes keep every row.